Cycling to the next city can crash with a NullPointerException when the city following the current one in the list has no city entity attached. It should return -1 instead, the same way the method already reports a missing entity for the first city.

getNewCityId walks the data list looking for the entry whose CityEntity id matches currentCityId. When the match is not the last entry, it returns datas.get(i + 1).getCityEntity().getCityId() with no null check. The loop already skips null entities when it looks for the match, so entries without an entity are clearly possible. If the entry after the match is one of them, the call throws. The wrap-to-first path is described as returning -1 when the first city has no entity, so the next-city path behaves differently from it.

The smallest fix is to fetch the next entity, return its id if it is present, and return -1 if it is null. That matches the documented -1 contract, and callers probably already handle -1. I could skip ahead to the next non-null entity instead, but that would change the method's contract. I also update the Javadoc to say "the chosen city" has no entity. Tests should cover a null entity right after the current city (expect -1), the normal next-city case, and the last-city wrap.